Sharing a workout as a TCX file reports success even when the file could not be written. If writing fails with an I/O or security error, the error is only logged, the task still returns true, and the share goes ahead with a missing or half-written file. A partial file also stays on disk. A later share finds it already there and shares it again without rewriting it. A failed write should count as a failed share, and a partial file should not stay behind to be shared later. The CSV share should behave the same way.

Today doInBackground calls createFile and then returns true whenever heartRates is non-empty. createFile is void. Its catch blocks for IOException and SecurityException only log, so the caller never learns that the write failed. The writer is a local inside the try. If write or flush throws, close is never reached and the FileWriter stays open. Worse, a write that fails partway leaves a truncated file at mTextFilePath. createFile skips all writing when the file already exists, so a retry later would share that truncated file as-is.

I'll make createFile return a boolean and have doInBackground return that value directly. On IOException I delete settingsStore before returning false, so a later attempt starts clean. On SecurityException I only return false. Deleting would likely hit the same permission problem, so I leave that branch alone. I'll move the writer declaration out of the try and close it in a finally block. Closing a BufferedWriter that is already closed does nothing, so the happy path stays the same. The existing-file early path keeps returning true, because that behaviour is documented in the comment and is out of scope here. I considered checking file existence in the caller after the fact, but that cannot tell a full file from a partial one.

The CSV share task has the same flaw: it ignores createFile's result and leaks its FileWriter. It also shows a Toast from the background thread. I'll fix it in parallel: assign shareSuccessful from createFile, close the writer in finally, and post the toast to the main looper. A test should force an IOException during the write and then check three things: the task reports false, no file remains at the path, and a following share rewrites the file instead of reusing it.